When the app initializes without a saved server model, for example on a first pairing or after the sync state has been cleared, it ends up with no cache database. The old cache database is deleted when needed, and then the code removes it again instead of creating a fresh one, so the printer host and source start with no cache behind them. The initializer should leave a new, empty cache database under the configured name. It also needs to keep working with the current app component, where keep-alive and the server model are reached differently.

AppInitializer has two branches. If a server model is loaded, it reads the print host, print source and cache database names and the device mode from the client model and calls initialize with them. Otherwise it clears the sync state, cancels ticket work, and deletes the old cache database if the condition before that call holds. It then calls removeCacheDatabase(cacheDbName), starts the printer host and source runners on their databases, starts the keep-alive scheduler through KeepAliveController, and blocks on a work future. The removeCacheDatabase call is the fault. It follows a delete, so it can never produce a usable database. The intent is plainly a fresh one, so I call createCacheDatabase(cacheDbName) there. I keep the call unconditional, because it must run whether or not an old database was deleted.

The rest is fallout from wider component changes. GaldaRexModel is probably now read through getters instead of public fields. I keep the same argument order into initialize, with false as the last argument. Keep-alive no longer comes from keepAliveControllerProvider. The entry point's component now exposes websocketRegistrarProvider, and the WebsocketRegistrar it gives holds a keepAliveRunner to start. I assume that runner behaves like the old scheduler, but I should check that start() has no new preconditions. I keep the start before the blocking wait, as it is now.

A test should pin three things. After the unpaired branch runs, a cache database named cacheDbName exists and is empty. The printer runners start after it is created. The keep-alive runner is started. For the loaded-model branch, a test should check that the four values reach initialize in the right positions.